When address validation fails, the app behaves badly in two ways. An HTTP error shows the user a meaningless object description instead of the server's error text. A network failure leaves the "order can be delivered to this address" preference at whatever value it had before, so a stale true can carry over. Failures of either kind should clear that flag, and an HTTP error should show the actual error message.

In the response callback of ValidateAddressPresenter, the non-successful branch sets KEY_IS_ORDER_CAN_BE_DEL_TO_ADD to false. It then passes response.errorBody().toString() to ConstantMethods.ShowToastMsg. On a ResponseBody, toString() gives an object description, not the body text, and it throws if errorBody() is null. onFailure only logs t.getMessage() and shows a generic toast. The flag is never touched there, and the comment says so outright. Log.i can also fail on a null message, which Throwables often have. My plan is to make onFailure clear the flag just as the error branch does, and to wrap the logged message in String.valueOf so a null message is safe. I'll update the comment to say both paths clear the flag.

For the toast, I read the body with string(). It throws IOException, so I catch that and log it. I fall back to response.message() when the body is null or can't be read. That means an import for IOException.

A test should check three things. After onFailure, the flag is false. For an error response with a body, the toast shows the body text. For one with no body, the toast shows the status message.